Several dialogs in the SDK carry misspelled identifiers, such as `trueNmae` in the ID verification dialogs, `passnewcomfirm` and `pass2ns` in the password dialogs, and `floatMessageContenDialog`. They make the code harder to read and search. Spell these names correctly without changing any behaviour.

In this dialog, `IDVerification()` reads the real-name field into a final local called `trueNmae` and the ID field into `idCard`. It then passes both from a background `Runnable` to `LoginService().IDVerification` along with `baseInfo.login.getU()`. The typo exists only in that local name. It is declared and used in the same method, so renaming it to `trueName` touches exactly two spots. It must stay `final` because the anonymous inner class captures it.

The same typo appears in `ZwIDVerifyDialog` and `ZwIDVerifyForceDialog`, and the other misspellings sit in the password and message-list dialogs. I fix them all together so they do not drift apart. Some of those are public fields, for example `passnewconfirm` and `floatMessageContentDialog`, so any outside references still need a look. Layout resource IDs such as `edit_new_password_confirm` are already spelled correctly and stay the same. A compile plus a quick run through verification is enough, because behaviour should not change.